When a chat room doesn't configure its own bottom chat bar, the fallback bar should offer every control: voice, emoji and more buttons, with the edit box and praise shown. Right now that default comes out with everything switched off, so such rooms lose their chat controls. Fix it and keep it covered by a test.

DefaultBottomBuilder.getAll() builds a BottomBean with every controller and display state set, then hands it to BottomBuilder.Builder and calls build(). The comment there says the Builder binds no permission list. build() probably recomputes each state from that permission list, and with none bound it turns every control off, throwing away the states I just set. One option is to bind a full permission list so build() comes out right, but that adds permissions the default never needed. I'd rather skip build() and construct BottomBuilder directly from the Builder, so the bean is wrapped exactly as built. Script stays off, as before. I still need to check that the BottomBuilder constructor taking a Builder is reachable from DefaultBottomBuilder.

The test should go through the public path, getAll().getBuilder().getBottomBean(). It should assert that the edit and praise displays are shown and that the voice, emoji and more controls are showable. Those five states are among the seven that build() was clearing.